The star (followed contacts) list has several problems. After returning from a related screen, or when a friend request is accepted, it does not reliably reload the followed list. If the server response arrives after the user has left the screen, the app can crash. It also crashes when the response has no friends entry at all. And when the followed list comes back empty, the old entries stay on screen. The list should refresh correctly in all these cases, show an empty state, and never crash on late or sparse responses.

Today, onActivityResult (for result code 1007 or request code 20) and the broadcast receiver for "action_demo_agree_request" all call updateDate(). That path probably does not reload the attention list the screen actually shows, so those events leave it stale. I want all three triggers to go through selectAttentionList() directly, the same request the pull-to-refresh list relies on. The DeAdressListFragment callback gets the matching isAdded() guard and null check too.

In both network onSuccess callbacks, the code stops the swipe refresh and then goes straight into parsing and touching views and context. If the fragment is detached by then, that work can throw. I keep setRefreshing(false) where it is, then return early when !isAdded(). Skipping the rest is right because there is no UI left to update. In the friends callback, GsonUtils.parseByName can return null when the "friends" key is missing, and friends.size() would then throw. So I check for null first and let it fall into the existing branch that assigns an empty ArrayList. That avoids rewriting the branch structure.

In the attention callback, sorting and the display update only run when mFriendsList has at least one entry. So an empty result never replaces what is on screen, and someone who unfollows everyone still sees the old rows. I relax the condition to just the null check, so an empty list still goes through sortFriends and the later display code. I still need to confirm sortFriends and the adapter handle an empty list.

Tests should cover:
- a response delivered after detach does nothing beyond stopping the refresh;
- a payload without "friends" yields an empty list, not a crash;
- an empty attention response clears the displayed rows;
- each refresh trigger issues the attention request.